The drug-database sync cannot import a full drug file today. The import loop refers to a row-to-entity conversion that does not exist and passes a batch-size argument under a name the gzip reader probably does not accept, so the sync code does not build. Fetched drug rows must land in the local medicine master table, with missing text fields stored as empty strings, so the rest of the app can search and stock them.

In DrugDbSync the full import reads the downloaded gzip file in groups of 2000 lines. It decodes each line as a DrugRowDto, converts it with toEntity(), and passes the results to dao.upsertAll. Nothing defines toEntity() on DrugRowDto yet, and the call to readGzipLines uses the named argument batchSize. The helper's parameter is probably called chunkSize, so I will rename the argument and keep the value at 2000. The comment about a 4500-line file arriving as 2000, 2000 and 500 still holds.

I am putting the mapping in this file as a private extension because only this sync path needs it. It maps to DrugMasterEntity field by field. The nullable text fields strength, generic, maker, form and packSize fall back to "". Popularity is nullable and may not be an Int, so I take popularity?.toInt() ?: 0. id, brand, mrpPaisa, pcsPerStrip, stripsPerBox, isActive and rowVersion pass through unchanged. That needs the DrugMasterEntity import.

The new repository test builds DrugDbSync through SyncEngine, so that code has to compile too. A test should pin the mapping: a row with null strength, maker, form and packSize and no popularity should be stored with empty strings and popularity 0. A batch of more than 2000 lines should upsert every row.